The pigmilk fluid's source and flowing variants do not act like Forge's standard source and flowing fluids. They should, so that buckets, the liquid block and placed pigmilk behave like ordinary source and flowing liquid. The existing test should still confirm the bucket and block hold the translucent source.

Right now `PigmilkFluid.Source` and `PigmilkFluid.Flowing` are empty subclasses of the abstract `PigmilkFluid`. So whatever tells a source apart from a flowing fluid (source state, amount, level property) has to come from `PigmilkFluid` itself, and that is probably where the behaviour goes wrong. Forge already has `ForgeFlowingFluid.Source` and `ForgeFlowingFluid.Flowing` for exactly this. I'll make each variant extend the matching Forge class and pass the shared `PROPERTIES` through a no-arg constructor. I won't hand-write those overrides in `PigmilkFluid`. One consequence is that the two variants are no longer `PigmilkFluid` instances. Any code that casts to or checks for `PigmilkFluid` still needs a look, and so do the fluid registrations.

In the test, `pigmilkBucketAndBlockHoldTheTranslucentSource` declares the registered fluid as `FlowingFluid`. I'll switch that local to `var` and drop the `FlowingFluid` import, so the test follows whatever type the registry exposes. The test should still assert that the registered fluid is a `PigmilkFluid.Source`. It should also check that the same instance is supplied by both the `BucketItem` and the `LiquidBlock`.